When a reading is negative, the big dot-matrix number on the tension display loses its minus sign, so −12.5 t looks like 12.5 t. When the machine's default locale uses a comma as the decimal separator, for example German, the decimal point vanishes as well, and 12.5 shows as 125. The number should always show its sign and a point between the digits, whatever the locale. Operators read tension from this display and must not misread it.

The panel builds a 255-entry glyph table of five 5-character rows. Every entry starts blank, and glyphs are filled in only for '.' (46) and the digits '0' to '9' (48 to 57). Paint then formats the value with String.format(" "+data.format+" ", data.get(0)) and draws each character from the table. There are two failures here. A '-' (45) has no glyph, so it draws as blank. And String.format without a locale argument uses the default locale, so under Locale.GERMANY the separator is ',' (44), which also has no glyph.

I could add a ',' glyph too, but that would show a comma where the rest of the display expects a point, and other locales might bring in still more characters. Passing Locale.ROOT to String.format pins the output to '.' and ASCII digits, and that is the glyph set the table already has. For the minus sign I fill only row 2 of entry 45 with "**** ", a bar across the middle. The other rows keep their blank default. I also update the comment that lists the defined glyphs. The digit colour still comes from the alarm comparison against data.get(0), so a negative value below loweralarmval draws in the lower-alarm colour.

A test should set the default locale to GERMANY, feed a value of −12.5, and paint the panel into an image. At 10 px per dot, " -12.5 " is 7 characters wide. Character 1, row 2 should read "**** ", and character 4, row 4 should read "  *  ", both in the LOWERALARMDIGIT colour. The test must restore the saved default locale in a finally block.